Toast calls across the browser module are inconsistent. Different places use differently named methods (showToast, showText, showShort) for the same job of showing a short message, and the import package for the toast helper varies too. The main menu dialog should use the single unified toast method that the rest of the codebase is moving to, so that saving pages offline, toggling full screen and find-on-page show their messages consistently.

The main menu dialog shows toasts in three places. Saving a page offline shows save_offline_failed in secret mode and save_offline_success otherwise, and in both cases it calls ToastUtils.showToast. The full-screen toggle shows full_screen_on or full_screen_off depending on whether fullScreenIcon is selected. Find-on-page shows find_on_page_failed when the page is the home page, an error page, or there is no web view. Elsewhere, the same helper is being standardized on a single show(context, resId-or-string) entry point, and sibling callers such as MainMenuDialog, BookmarkFolderTreeFragment and WebBrowserActivity are switching over. This dialog still calls the old showToast name, so it would probably stop compiling once that name is gone.

The fix is a straight rename at each call site. Arguments, conditions and message resources stay exactly as they are, so nothing about behavior should change. I still need to check which ToastUtils package this file imports, because other files are moving from utils or ra to util, and it may need the same update. A test only has to confirm that each branch still shows the same string resource. The secret-mode branch in particular should still report failure without saving.